Creating or editing a shed crashes the app when the shed number field holds a value that cannot be read as an integer, such as an 11-digit number. After the user confirms the dialog, nothing should be sent. Instead they should get a short toast, "请输入正确的鸽棚编号", and the screen should stay as it was. This should work the same way for create and for update.

Both confirmation callbacks read `numEdit` as text. They turn a blank value into 0 and otherwise call `Integer.parseInt` directly, then pass the result to `presenter.createShed` or `presenter.updateShed`. A value like "12345678901" is larger than an int can hold, so `parseInt` throws `NumberFormatException`. That throw is not caught in `onResult`, so it probably brings the app down. The input type of the field may limit it to digits, but that does not limit the length, so overflow is the realistic way in.

I could clamp the field's length, or parse to a long and check the range. Catching the exception where the value is parsed is smaller, though, and it also covers any other text that cannot be parsed. The blank-as-0 rule stays as it is. In each callback I wrap the parse in a try block, show the toast with `ToastMaker.showShort` inside the catch, and return before the presenter is called. The update path gets the same handling. A test should type the 11-digit number, confirm the dialog, and check that the toast text comes up and that there is no crash.